In LayoutListener, the keyboard open/closed views get their visibility from the raw integers 0, 4 and 8. A comment has to explain what each number means. The same number habit appears elsewhere in the app. The visibility states should be written by name, so readers and reviewers can see at a glance which view is shown, hidden, or gone. Behaviour must not change.

When the keyboard opens, the listener sets keyboardOpenView to 0 and keyboardClosedView to 4. Otherwise it sets keyboardOpenView to 8 and keyboardClosedView to 0. A comment explains that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, so the closed view keeps its space while the keyboard is open. Nothing is broken. The numbers just hide intent, and a mistyped 4 versus 8 would quietly change layout.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These hold exactly the values the literals stand for, so behaviour stays identical. The same substitution is going into the other chat2 classes, the delegate, the order fragment and the update callback, so the codebase ends up consistent. The comment can stay as it is, since it still explains why INVISIBLE is used. The HoverHandler branch is untouched. A test could assert each view's visibility for keyboard open and closed, and its results should not change.